In the student list adapter, the local holding the gender-based placeholder icon uses snake_case (default_icon), unlike the camelCase Java convention used elsewhere. The name should follow standard style so the adapters read consistently and lint/style checks stop flagging it, with no change in behaviour.

In onBindViewHolder, ChildAdapter picks a placeholder drawable, R.drawable.male or R.drawable.female, from CommonUtil.isMale on the student's gender name, and stores it in a local called default_icon. It then uses it either as Picasso's placeholder, when CommonUtil.checkNullOrBlank on the profile image path is true, or as the image resource set directly. The snake_case name is the only thing out of step with Java naming. I'm renaming it to defaultIcon in all three places. The logic, the branching and the text set on the student name, school and standard views stay exactly as they are.

This is part of a wider naming cleanup in the adapters. In the download-capable adapters (DiaryAdapter, HomeWorkAdapter, CircularRvAdapter), the callback field misleadingly called circularRecyclerView becomes recyclerViewItemDownload. The scope is local, so no callers are affected. A build check is enough, and there is no behaviour for a test to pin down.